In Vir2, the intent extras are read into locals named a1, a2 and a3, and the back button is called BtnNN. These names say nothing about what they hold, so the screen is hard to read and easy to get wrong when changing it. The locals and the button should carry names that describe their contents. Behaviour must stay exactly the same.

Vir2's onCreate reads three extras under the keys "Lref1", "Lnmr1" and "Lpro1". It casts each to String, stores them in a1, a2 and a3, and writes them with String.valueOf into referenceView, numberView and promoView. The views are already well named, so the only opaque parts are the locals and the button local BtnNN that is bound to R.id.BtnVV. I am renaming the locals to reference, number and promo so each matches its view and key, and the button to backButton, since its handler goes back to Vir1. Vir1 is getting the same treatment (inte, sold and btnFF become descriptive names), so the two screens stay consistent.

This is a local rename only. The extra keys, view ids, casts and the String.valueOf calls stay as they are, so a missing extra still shows "null", as the comment above them warns. I am not touching the click handler body. Nothing outside onCreate refers to these locals, so no other code has to change. A test should check that the three TextViews still show the values passed under the "1"-suffixed keys, and that tapping R.id.BtnVV still starts Vir1.